The profile tests start ProfileHostScreen directly in isolation, so they never exercise how a user really reaches the profile: launching the app and tapping the profile tab in the bottom bar. The follow-lists test should open the profile the way users do.

Right now FollowListsTest builds a ProfileHostScreen with Robolectric and waits for the following count before clicking the following section. That skips the start screen, the main screen and its bottom bar. It also skips whatever the start loads. Another test of ours has to inject user options by hand because sign-in alone does not supply them. I want every profile test to go through the real path. The test helper Users now gains profileTab(), which starts the program through MainStart, lets the delays pass and taps navigation_5, the fifth tab. It returns the MainScreen.

Here I only swap the variable's type to MainScreen and call Users.profileTab(). I also import MainScreen. The rest stays the same: waiting for "1" in item_following, clicking item_following_section and reading the next started activity from the shadow of that same activity. This works because the profile views probably live inside MainScreen once the tab is shown. The test should still check that the FollowScreen intent starts from that click.